Our hand-written kotlinx serializers end their decode loops by matching the raw integer -1 from decodeElementIndex. That magic number hides what it means and ties us to the library's current value. The loops should test the library's named end-of-structure signal instead, with no change in behaviour.

In AppBlockingResponseSerializer, the deserialize loop calls decodeElementIndex on the composite decoder and branches on the result. The -1 branch sets readElement to false to end the loop, and indices 0 and 1 decode the two fields and set their bits in the mask. A reader has to know that -1 means "no more elements", and nothing in the code says so. The library already names that value: CompositeDecoder.DECODE_DONE. I will match on that constant and add the import for kotlinx.serialization.encoding.CompositeDecoder. I would rather do that than add a comment, because a comment can drift from the code and the constant cannot.

The same literal appears in many other hand-written serializers, so I am changing those at the same pass. Any file that does not yet import CompositeDecoder needs the import. Since the constant has the same value as the literal, decoding should behave exactly as before, including the mask checks for missing fields. The existing round-trip and missing-key tests should still pass unchanged. A test that decodes a complete object, and one that decodes an object missing a required key, would confirm the loop still ends and still reports the absent field.